The marker fields in the route fragment have names that say the opposite of what they hold. The field called `markerSource` holds the flag icon at the destination coordinates. The field called `markerDest` holds the green icon at the origin. A doc comment exists only to warn readers of this ("Despite the names…"), and anyone touching the add or remove logic can easily mix them up. The field names should match what the fields contain. The sibling follow fragment has the same two fields with the same mismatch, and the two screens should stay consistent. Map behaviour should not change.

Right now `initMap` builds `markerSource` from `latDestino`/`lngDestino` with the `ic_flag_marker` image. It builds `markerDest` from `latOrigen`/`lngOrigen` with the `ic_location_green` image, and that image sits in a local called `imageDestino`. The names are inverted on two levels. The "source" field is the destination, and the local "destino" image is used for the origin. The KDoc on the fields openly admits this with "Despite the names". The comment is a workaround for bad naming, not a fix for it.

Nothing here is a runtime bug. Both markers are added, both take part in the bounds and centre math, and both are removed on teardown. Because max/min and the distance function treat the two points symmetrically, the swap never shows on screen. The cost is maintainability. Any future change that needs "the destination marker", for example to move it or change its icon, will likely reach for `markerDest` and get the origin.

I see two options. One is to keep the names and move the data so that `markerSource` becomes the origin. The other is to rename the fields after what they hold. Moving the data changes the order in which markers are added to the map scene, which might affect which icon draws on top. It also needs the same careful swap in every place that uses the fields. Renaming is behaviour-neutral. Since the code already uses Spanish domain names (`latOrigen`, `latDestino`, `nuevaLat`), `markerOrigen` and `markerDestino` fit better than English ones. I'll also rename the local image to `imageOrigen` so the green icon's variable agrees with where it goes. Then the KDoc can simply state the mapping instead of apologising for it.

Every reference in this file has to change together. That covers the creation and `addMapMarker` calls, the `maxLat`/`minLat`/`maxLng`/`minLng` computations, the four repeated `Utils.distance` expressions in the zoom `when`, and the removal block that runs on `setChangeAddr(true)`. In the removal block I'll keep the existing order, which removes the origin marker first and then the destination, so that block changes only in its names. The fields are `internal`, so other code in the module may read them. The follow fragment declares the same pair with the same inversion and should get the same rename in its fields, removal code and `initMap`. I still need to search the module for any other uses of `markerSource` or `markerDest`, such as a presenter or tests, because the build will fail on anything I miss.

Edge cases mostly stay as they are. The `!!` on the coordinates and on the marker fields is unchanged. So are the `?: 0.0` fallbacks in the distance checks and the zoom thresholds of 3 and 10 km. The midpoint and zoom results don't depend on argument order, so swapping which name appears first in `Math.max` or `distance` wouldn't matter anyway. I'm keeping the argument positions so the structure stays familiar.

A test should pin down the meaning the new names promise. After `initMap` runs with a service whose origin and destination differ, `markerDestino.coordinates` should equal (`latDestino`, `lngDestino`) and `markerOrigen.coordinates` should equal (`latOrigen`, `lngOrigen`). A second test should check that the teardown path removes both markers from the map scene. A test that the camera centre is the midpoint, like the 10.00/10.04 and 20.10/20.20 example in the comment that gives 10.02, 20.15, would confirm the rename left the geometry alone.